On the login screen, the password field's eye toggle does nothing useful. The password may not show masked while typing, and tapping the eye does not switch it between hidden and visible. Users need the password hidden by default and revealable through the eye.

The password field on the sign-in screen is a RegularEditText in form mode 4. That mode sets the TextInputLayout's endIconMode to END_ICON_PASSWORD_TOGGLE and gives it a custom end icon drawable, but it leaves the inner EditText's inputType alone. The toggle only masks a field whose input type is a password, so on a plain-text field it has nothing to flip. The fix belongs in RegularEditText: in mode 4, before enabling the toggle, I set the edit text's inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Patching the sign-in screen alone would leave every other mode-4 field with the same problem.

In the auth test, after typing the password I check that the inner EditText (R.id.editText) has a PasswordTransformationMethod. Then I tap Material's text_input_end_icon and check that the transformation method is gone. The existing wrong-password sign-in flow continues afterwards.